Asking for items tagged with several tags gives back the same path once for each of its matching tags. A second lookup that returns tags also repeats entries. Callers end up showing or processing the same item more than once. Each query should return every path or tag only once.

GetForTags reads the cursor row by row and appends each path to res as it comes. A path tagged with two of the requested tags therefore lands in the list twice, and its javadoc says so. The loop near line 249, which collects tags instead of paths, has the same pattern and can also repeat a tag. I am fixing both in the loop: skip any value that res already contains. That keeps List<String> as the return type and keeps first-seen order, so callers need no changes. The javadoc changes to promise unique paths.

A DISTINCT in the query would not help on its own, because the cursor also reads an int and another string column per row, so those rows still differ. The contains check costs linear time per row, which is fine for typical tag counts. A test should tag one path with two tags, query both, and expect the path exactly once, with order kept.